The Lottery request builders still read the logged-in uid and sid from the application's `session` field. Across the app, that login state is being consolidated onto `settings`. Lottery should build its "session" JSON from the same place as the other API callers, so its requests carry the current login.

Right now both Lottery methods check `HuiLinApp.getInstance().session` for null. When it is present, they copy its `uid` and `sid` into a nested "session" JSONObject. The second method also adds "id" inside that branch. Other request builders in the app (AccountLog, ReturnOrder, Consult, GoodsComment) are moving to `HuiLinApp.getInstance().settings` for the same two values. If Lottery keeps reading `session`, it either stops compiling once that field goes away, or it sends credentials that no longer track the login. The simplest consistent fix is to switch the null check and both reads to `settings`. I'm not adding a helper that builds the session object, because the other callers still inline it the same way.

The null guard stays as it is. When there is no login, the second method still skips sending "id", and that gating is unchanged. I still need to check that `settings` exposes `uid` and `sid`, and that it is null when logged out. A test should confirm that "session" contains the `settings` values when logged in and is absent when `settings` is null.